The activity chart's three drawing entry points (bars, calendar and the heatmap card) do not line up with the composer type the rest of the UI layer uses, so they cannot take part in recomposition like their neighbours. When a drawn bar row, calendar or card needs to redraw itself with the same arguments, it has to come back through the same entry point with the same composer. The chart should accept the UI composer everywhere it draws. Its column alignment should also use the type the shared alignment value actually has, so the chart builds and animates as described.

Right now DrawBars, DrawCalendar and DrawHeatmapCard each take a plain Composer as their second-to-last parameter. Inside, they rely on things like composer.compositeKeyHash, getCurrentCompositionLocalMap, startRestartGroup and the changed/changedInt/changedBoolean/changedInstance checks. The restart objects for these three functions (one each for bars, calendar and card) cast the composer they receive to UiComposer before calling back in. That only works if the signatures take UiComposer as well. So I change the parameter type on all three entry points instead of inserting casts at every call site. The restart path and the first call then agree on one type, and the body keeps using the composer API as it does now.

The per-entry column in DrawBars stores Alignments.horizontalCenter in a local typed as HorizontalAlignment and passes it to ResolvedSpecs.columnMeasurePolicy. That value is probably a HorizontalBias, so I retype the local to match. The alternative is to convert or cast it, which would hide a mismatch that is really just a wrong declaration. Nothing about the centring itself changes. The bars are still laid out with equal LayoutWeight(1.0f, true), and the arrangement and vertical-bottom alignment are the same.

The card's entrance animation and the bar fill gradient use Animatable and Brush, so I import both at the top of the file. Around this file, other pieces come with the change. There is a vertical gradient helper with the release default-argument mask: bit 2 makes startY 0, bit 4 makes endY infinite, and the tile mode is always Clamp. There is a listOf helper for the gradient colours, a rectangle shape constant for the empty bar's background, and an iterateNodes helper that sets a node's modifier, opens the replaceable group and returns the item iterator. I still need to check that every caller of these three functions passes a UiComposer now, including whichever screen hosts the heatmap card.

Edge cases are mostly in DrawCalendar. With no parseable entry it returns early and registers a restart of kind 0. A full draw registers kind 1. Both restart kinds call the same function with the same arguments, and I want that to stay true. A test should check three things. First, each restart object calls its function again with its stored arguments and changed | 1 passed through updateChangedFlags. Second, DrawBars still grows a bar taller than the maximum when its count is above maxValue, and draws minimum height at animPct 0. Third, DrawCalendar draws nothing for a list with no parseable dates.